The experts (达人) screen and its list adapter name their data "my focus": the expert list field, the per-page response list and the private request method all carry follow-list names, although the screen calls the CrewAction$expert action and shows experts. Anyone reading or changing the paging or follow-toggle code is misled about what the list holds. The names in both the activity and its adapter should describe the expert list. This is a readability fix only: paging, refresh, the empty-page handling and the follow toggle must behave exactly as they do now.

The activity keeps a `myFocusBeans` list and sends requests through `doMyFocusAction`. That method sends a request built for `com.ixlaren.clcw.client.action.CrewAction$expert`, parses the response into `myFocusBeanlist` and feeds the adapter. The title is "达人" and the list type is `MyDaRenBean`, so nothing here concerns the user's own follows. The "focus" wording only confuses, and it is worse because the adapter does real follow work (addFocus/cancelFocus) on rows of this same list. A reader can easily mistake the list for the set of followed users.

I am renaming and changing nothing else. The activity field becomes `daRenBeans`. The parsed page becomes `pageBeans`, which also makes clear that it holds a single page as opposed to the accumulated list. The request method becomes `doDaRenAction`. Comments alone would not help, because every use site would still read as "focus". I am leaving the class names `MyFjADrActivity` and `MyFjADrAdapter` alone even though their meaning is unclear. Renaming classes touches the manifest, layouts or other references that I would need to check first, and it is a larger step than this task needs.

The adapter needs the same treatment. Its private `myFocusBeans` field becomes `daRenBeans` in `getCount`, `getItem`, `getView`, the click handler that chooses addFocus or cancelFocus, the `setDataChanged` parameter and assignment, and the response callback that flips `isFocus` between "2" and "3". The `setDataChanged` parameter shares its name with the field and is assigned through `this.`, so I have to rename both together and keep the `this.` qualifier. If I don't, the assignment turns into a self-assignment. All three of `doMyFocusAction` and the two fields are private, so their references should all sit inside these two classes. I will still search the project for the old names before finishing.

The risky part is keeping the paging logic identical. On page 1 the activity creates a fresh list, copies the page into it, and hands the adapter the response list itself rather than the accumulated copy. On later pages it appends to the accumulated list and passes that list. Because the adapter keeps the caller's list by reference, which list it receives on page 1 matters. I have to carry that asymmetry over exactly under the new names and not tidy it up as part of a rename. The same applies to the empty-page branch: it shows the "暂无数据" crouton, calls `onLoadMoreComplete(true)` and leaves the current rows untouched.

The follow-toggle branches in the adapter compare the row's `isFocus` against "3" and "2" in both the bind and the click paths. Their structure stays as it is. Only the list reference inside them changes. The initial creation of the list before the first request also stays, because later pages append to it.

There is no behavior to assert anew, so the checks are regressions. The project must compile with no leftover references to the old names. A first load must show the page returned by the server. A pull-to-refresh must replace the rows rather than stack them. Loading more must append the next page after the existing rows. An empty page must end load-more and keep the rows already shown. Tapping the follow icon on a row at "3" and then at "2" must still switch the icon and show the matching toast. If an adapter test exists, it could also confirm that `setDataChanged` stores the given list, so that `getCount` reflects it immediately.